Several Kotlin files import well-known library classes under opaque aliases such as a_2 and c_2. Examples are CTFcmMessageHandler, CompositeDisposable, AndroidSchedulers, and Gson's Expose and SerializedName. This makes the code hard to read and search. Each import should use the library's real class name, with behaviour unchanged.

In the FCM messaging service, the CleverTap handler is imported as a_2, and the push path calls a_2().createNotification(applicationContext, remoteMessage) inside a try/catch. Nobody reading that call can tell it is CleverTap's CTFcmMessageHandler without scrolling up to the imports. The same a_2 and c_2 aliases stand for different classes in different files: CompositeDisposable, AndroidSchedulers, Expose and SerializedName. The names are unclear and collide across files, so grep and code review both suffer.

The simplest fix is to drop the "as" alias and use the real simple name at every use site. I need to check that no file also imports another class with the same simple name, because that would force a qualified name. These renames are purely lexical. The Gson annotations keep their same string keys, such as "success", "key" and "is_selected", so serialization does not change. Any other files still using these aliases need the same treatment. There is nothing behavioural for a test to pin down; a clean compile confirms the work, and existing serialization tests should still pass.